The DI provider methods use misleading parameter names. In CryptoEngineProvider, the TokensController is called `otp` and the Encryption is called `mSession`. The same kind of mismatch appears across sibling providers and factories. Rename these parameters after the types they hold so readers aren't misled, with no change in behavior.

In CryptoEngineProvider, provideCryptoEngine takes a TokensController named `otp` and an Encryption named `mSession`, then passes them straight to `instance.provideTokenHandler`. The names suggest an OTP processor and a session object, which is confusing, especially since the method returns a ChallengeOtpProcessor. Sibling providers are worse. In one, `otp` is an AccountManager2. In another, `accountProvider` actually yields Encryption. Some of them needed doc comments just to explain the mismatch. I'll rename by type: `tokensController`, `recognition` kept as is, and `encryption`. Where the names are right, the misleading comments can simply go. The argument order and types stay the same, so call sites and generated wiring don't need to change.

The only real risk is swapping two arguments of the same type during the rename, which would compile but misbehave. All of these signatures have distinct types, so the compiler would catch that there. Still, I'll compare each call against the module method's parameter order. A test that resolves each provider through the component and gets a non-null instance covers it well enough.